Some model names need to change to the names that persisted or shared data expects. This covers the favourite-films page class and the private id fields behind setId/getId in FilmItem and CinemaComment. Behaviour must stay identical, including setId/getId pairing, parsing, caching and paging.

Today FilmItem keeps its own private filmId. setId writes it and the overriding getId returns it, so the inherited id field is left alone. CinemaComment does the same with commentId. The favourite-films page class is built by parseFavoritePage. AppContext.getFilmFavoritesList then saves it with saveObject under a "FilmFavoritesList_" key. When there is no JSON, or parsing fails, it reads the page back with loadObject and casts it. That cached form probably depends on the class name and field names. So I rename them to the expected names rather than relying on a serialVersionUID, which cannot bridge a class rename anyway.

This is a pure rename. The setId/getId pairing and the separation from the inherited id must hold, and the comments naming the field need updating. Every reference to the page class needs the new name. That includes the AppContext import, return type, casts and parse call, the activity's casts in cases 1, 2, 4 and 3, and both volley listeners. A test should check the setId/getId round trip on both models. It should also check that a page saved under a key loads back and casts cleanly through the null-JSON path.